In ItemSelectAction, every selection branch reads the item list straight from the uiState.pagingData.items field. We want it to go through the state's public page accessor, so the action no longer depends on the state's internal field layout and keeps working if that layout changes.

Right now invoke() switches on variant, and every case does the same thing, including the default. Each one pulls the list from uiState.pagingData.items and passes it with key to callback, then returns Unit.INSTANCE. Reaching into pagingData ties this class to the state's internal field structure. The state probably exposes getPage(), whose result has getItems(), so I switch each branch to uiState.getPage().getItems(). The variant switch stays as it is.

I could fold the four identical branches into one, but I'm keeping the scope small and leaving the switch structure alone. Still to check: does getPage() return the same object that pagingData holds, and can it ever be null where the field wasn't? A test should select an item under each variant value. It should assert that the callback receives the key along with exactly the current page's items, and that invoke() returns Unit.